The edit-password screen in bind-mobile mode ("flag" 4) does nothing when confirmed. The user types a number and a code, and no request is sent. It should bind that number with its code and close on success. It should also not reject the submit over an empty password. While a code countdown is running, retyping the number should not re-enable the code button.

Today the confirm handler returns early for titleType "4" and never talks to the server. Before it gets there, it demands a non-empty password of at least 6 characters, even though this mode has no password field. The presenter and contract have no bind operation. I'll add bindPhone(phone, code) to the contract's presenter side and a loadBindPhone(boolean) callback on the view. The presenter builds a BaseTask around mMyApi.bindPhone and reports success or failure through the callback. The response body isn't needed, so the listener is typed loosely with Nullable. The activity always hides the loading dialog and finishes only when the bind succeeds. It skips both password checks in mode 4.

Separately, afterTextChanged re-enables the code button whenever the number reaches 11 characters. During a countdown that lets the user request again, so I'll also require mdDisposable to be null or disposed. The test should type a number, request a code, and wait for "倒计时(". It then retypes the number and asserts the button stays unclickable, then submits the SMS code, waits for finish, and checks that getUserInfo reports the new phone.